The class that finishes an upload failure after the response interceptor's reject step is called a "handler". I want it renamed as a callback, together with its download counterpart, so the two failure paths are named alike. Behaviour must not change: same callbacks, same order.

Right now, when an upload fails, this closure turns the `UploadFileFail` into an `NzzRequestFail`. It tags it "nzz-request" and keeps the code, data, cause and message. It then sends it through `interceptors.get()!!.response.reject`. If that promise fulfils, `UploadFailHandler(onFail, onComplete, reject)` takes over. If it rejects, the value goes straight to `this.reject`. The only thing I'm changing is the name of that continuation. It becomes `UploadFailCallback`, and `DownloadFailHandler` becomes `DownloadFailCallback` alongside it.

Because the class itself is being renamed, every place that builds it has to change at the same time, or the build breaks. That covers this closure, the avatar-setting upload closure and the download closure. I'll search the project for any remaining uses of the old names. I could keep a typealias for the old name instead, but then two names would exist for one type, which defeats the point. The constructor arguments and their order stay exactly as they are. So checking this means compiling the project and confirming that, on an upload failure, the interceptor result still reaches the callback built from `onFail`, `onComplete` and `reject`. If the interceptor itself rejects, that value should still go straight to `reject`.